In the S3 image upload class, the field holding the AWS TransferManager is named `transferUtility`, which wrongly suggests it is the separate TransferUtility API. This is misleading when reading the upload code. The field's name should match its type, as part of a wider naming cleanup across the codebase. Upload behaviour must stay the same.

The class keeps a private `TransferManager` field named `transferUtility`. The constructor builds it from `amazonS3Client`, and the upload path calls `transferUtility.upload(por)` inside a `synchronized (this)` block before waiting on the returned `Upload`. AWS also ships a distinct TransferUtility class with a different API, so anyone reading this code could wrongly assume that is what is in use. Renaming the field to `transferManager` removes that confusion. I am leaving the type, the construction, the synchronization and the upload flow exactly as they are.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the one call site. I'll still search the class for any other references before compiling. The same pass fixes other misleading names elsewhere: `getTOken` becomes `getToken` along with its caller, `s` becomes `nextMaxId`, and the mapper locals and parameters lose their `m` prefixes. No new tests are needed. A clean build and the existing upload flow behaving as before are enough to confirm nothing changed.